The question-list edit screen no longer builds against the updated base library and UI kit. The helpers it uses for dialogs, resource strings and colours, routing for results, empty views, dp conversion, the title bar, extras and adapter callbacks have all been renamed. The screen needs to compile again and behave as before: delete confirmation, editing and adding questions, and returning results. The selected question ids it hands back also need to be plain comma-separated, with no space after each comma. The class should be open so it can be subclassed, like its sibling QA screens.

Today UoQaEditFragment builds its delete dialog with newDialog, reads resources through string, text and color, converts sizes with dpToPx, opens the option edit page with navigateForResult using requestArgs and intentCall, and overrides onExtras. It also calls getNavBar, setupEmptyView, the adapter's getLayoutId and notifyChanged, and showDialog on the dialog. The base ktx package now exposes these under different names, and the sibling screens UoQaOptionEditFragment and UoQaAnswerDialog are already moving to the new ones. So this fragment is probably the last holdout, and it will not compile until it follows.

Most of the work is mechanical. newDialog becomes instantiateFragment(ConfirmationDialog::class) with an explicit cast to ConfirmationDialog, because the new helper doesn't appear to return the typed dialog. spanSize becomes withSize(dp2px(7)), and textColor becomes toColoredText(Color.RED). string becomes resString. For CharSequence resources I'll use the fragment's own getText. resColor takes a context, so I'll pass requireContext(). navigateForResult becomes startRouteForResult, and its named arguments become extras and onActivityResult. In the same way, onExtras becomes initExtra, getNavBar becomes getTitleBar, setupEmptyView becomes fillEmptyUI, getLayoutId becomes getItemLayoutId, notifyChanged becomes refresh, and showDialog becomes show. The item layout's status view now uses the binding field questionStatus instead of statusText, so the three type labels need that reference. I'll also give dataBinding the explicit UoFragmentQaEditBinding type argument, in line with the sibling fragment. I'll keep the existing cast in the binding getter as it is.

observeResource now hands the resource to the lambda as its receiver, so the success handler calls onSuccess directly and no longer names a response parameter. deleteQaResult currently goes through plain observe with a function reference to onResourceStatus. I'll move it to observeResource as well and call onResourceStatus(this) from inside the block. That keeps the loading and toast handling in one place, and it works as long as the receiver there is the Resource that onResourceStatus expects, which I need to check. I prefer this to keeping a bare observe, because it matches how qaEditListResult is observed and doesn't depend on any old observer signature.

There is one real behaviour fix. Both the confirm path and the back path with updateData build the id string with joinToString(), which puts a comma and a space between ids. I'll pass "," explicitly, so ids 3 and 7 come out as "3,7". Whoever consumes the "ids" extra probably splits on a bare comma, and with the space the second id would arrive with a leading blank. Some edge cases stay as they are. An empty qaIdList still only shows the toast on confirm. On back with updateData and an empty list, selectedIds stays at its previous value. scrollTarget of -1000 still scrolls to the last row.

I'm also marking the class open. That matches the other QA screens, which are being opened at the same time, so they can all be extended in the same way. Nothing about the fragment's behaviour depends on it being final.

For tests, I want a check on the intent from confirm: "ids" should be comma-joined with no spaces, and "qa" should equal the adapter size. Another should cover back with updateData true, where the same joining applies. Type labels should still come out as 多选, 单选 or 问答 depending on type and isMultiAnswer. Tapping delete should show the confirmation dialog through the child fragment manager. Finally, a RESULT_OK from the option edit page should still trigger showLoading.